When the splash screen starts a session, the client only opens a connection to the configured host and port. It never signs the player in. A returning player should be logged in right away with their saved username and password, plus the device id, before the session's packets start arriving.

Right now SplashInitRunnable.run calls GameClient.init with the host and port from activity.gameConfig and the device id from ClientUtils.getDeviceId. It then installs a SessionPacketHandler through setPacketHandler. This is the old client API. The client class now comes from the new network package, and in that package the handler is installed with setHandler, as the table activity and the new client test both do. The test also shows login(username, password, deviceId) answering with a room-join callback that carries the name, money and level. So the splash step should log in with activity.credentials (getUsername, getPassword) in place of the host and port, and keep the device id as the third argument.

Host and port probably move into the client's own setup: the test sets GameClient.port and calls setHost. The splash activity needs a credentials field filled from saved prefs, the same way LoginActivity loads it through PrefsStore; that still needs a look. The order stays login first, then setHandler with SessionPacketHandler. If the saved credentials are empty, the server's reply decides what happens next. A test should check that a saved login leads to onRoomJoin with the stored name.